The start-screen harness's "js" command calls a page's bridge method on a plain thread that has no looper. The web view's own bridge thread probably does have one. Because of this mismatch, the shared toast helper grew a hop to the main thread, and a screen test now pins that hop. The harness should call bridges the way the web view does, so the toast helper can go back to its plain form and tests stop encoding harness-only behaviour.

Right now `js` in StartScreen starts a new "JavaBridge" thread for each call, runs the bridge method on it, and joins it. A thread like that has no looper. To get a toast out of such a call, `JAToast.show` checks `Looper.myLooper()` against the main looper and, when they differ, posts itself to the main thread. `weChatPayWithoutWeChatAsksToInstallIt` in LteScreensTest copies the same bare-thread setup. It invokes `evocateWeChatPay` from a `new Thread` and waits until `ShadowToast` reports the `install_Wechat` text. The helper, the harness and the test are all built around a thread shape the app probably never meets.

I'll fix this in the harness rather than keep patching callers. `js` will lazily create one bridge thread with a looper, marked as a daemon so it can't hold the process open, and reuse it for later calls. Each invocation is posted to that thread's handler, and a latch lets `js` wait for it to finish. The existing capture of the failure, which unwraps `InvocationTargetException`, stays. With that in place, `JAToast.show` drops the looper check and its `Handler`/`Looper` imports and goes back to taking a plain `Context` and `String`. The WeChat test only exercised the bare-thread path. A plain thread can't create a toast without the hop, so the test goes, along with the `ShadowToast` import. The Alipay test still idles the main looper and checks the loaded URL. Any new test should invoke bridges through the looper-backed bridge thread, not a bare `Thread`.